The JS bridge interceptor that handles web page actions no longer builds. Several classes it calls have changed their public APIs: the privacy dialog callback, the topic detail launcher, the video extra config, the picture preview launcher, the front-end key/value store and the pronunciation choice dialog listener. Because of this, the web bridge (human translation consent, topic and topic-video links, image preview, front-end storage, pronunciation choice) cannot ship. It needs to work against the current APIs and behave exactly as before, so web pages driving these actions see no difference.

The interceptor is a long dispatcher keyed on action and webType strings. Each branch calls into another component. For human translation, it opens a PrivacyDialog and, on consent, records a stat event, marks the preference and opens human translation. For "topic" it launches TopicDetailActivity with the id as a string. For "topicVideo" it builds a VideoDataConfig and a VideoExtraConfig, switches one flag off and starts VideoPlayActivity. It also opens PicPreviewFragment for image preview, reads and writes keys through feDb, and installs a PronounceChoiceDialog listener in two places. All of these currently use names that their owning classes no longer expose, so the file fails to compile.

The fix is to follow each collaborator's current surface rather than bring the old names back. The callback method becomes onPublished, the launcher becomes TopicDetailActivity.startFromJson, and the preview entry becomes PicPreviewFragment.openPreview. The store accessors become getString and putString, and the listener interface becomes PronounceChoiceDialog.OnSelectListener. Adding old-name shims in the collaborators is possible, but it would leave two spellings of the same API in the codebase, and other callers have probably already moved. The name onPublished for a consent callback is unclear to me. I still need to confirm that PrivacyDialog invokes it on the agree button and not on some other event, because the body marks the privacy preference as accepted.

The riskiest spot is the topic video flag. The old code cleared loadMore, and the field to clear now is followEnabled. These names suggest different meanings: one is about paging and the other about a follow action. I need to check in VideoExtraConfig that followEnabled really carries what loadMore used to, or that loadMore is gone and this is its replacement. If not, the video page from a schema link will behave differently. Likewise, startFromJson takes the id string here. I should confirm it accepts a plain id and does not expect a JSON payload.

The store swap needs care around nulls. The read loop already turns a null value into an empty string before putting it in the result, and that guard stays. getString should still return null or empty for a missing key and not throw. The two pronunciation listeners keep their onSingleSelected overrides. If OnSelectListener declares other abstract methods, both anonymous classes need them too.

A test should pin down observable behavior, not names. Dispatching "topic" with a positive id starts the topic detail screen with that id, and a zero id starts nothing. "topicVideo" starts video play with the follow flag off. Agreeing in the privacy dialog marks human translation consent and opens it. The storage get/set actions round-trip a value and return an empty string for unknown keys.